The presenters keep the handle of every network call in a TaskDisposable, a project-specific wrapper type. It is imported from app.task in some files and from disposable in others. Every presenter that subscribes to an ApiService call has to depend on this wrapper, even though the Rx chain already returns a standard RxJava disposable. We want the book detail presenter, and the other presenters built the same way, to hold the subscriptions they create as plain RxJava Disposables. That removes the presenters' tie to the wrapper and makes the types match what subscribe() actually returns. Loading, bookshelf add/remove, and catalog behaviour should stay as it is.

Right now each loader in BookDetailPresenter builds a chain on ApiClient.getInstance().getApiService(). The loaders are loadBatchUnlock, loadBookDetail, addToBookshelf, removeFromBookshelf, loadSimilarBooks, loadBookInfo, loadChapters, loadCatalogPage, and the cached-chapter check that calls getCatalogPageAt(id, 1). Each chain composes AppSchedulers' transformer, and some also compose ResponseTransformer.createTransformer(). Each then calls subscribe with a success lambda and an error lambda and stores the result in a local typed as TaskDisposable from app.task. The chains themselves are fine. The problem is the declared type of the handle.

The need is to drop the dependency on that wrapper. subscribe(Consumer, Consumer) in RxJava 2 returns io.reactivex.disposables.Disposable. So the natural type for the local is Disposable, and storing it as TaskDisposable ties every presenter to a type that adds nothing visible here. The wrapper also lives in two different packages across the project, app.task and disposable, which hints at split or duplicated code. I'd rather every presenter speak the same standard type.

The fix is to change the import to io.reactivex.disposables.Disposable and retype each local as Disposable. I'm not adding a conversion step or a new wrapper. Another option would be to keep TaskDisposable and make it extend Disposable. That keeps the project type alive, though, and does nothing for the inconsistent packages. Retyping the locals is smaller and more honest. The subscribe calls, the transformers and the callbacks all stay exactly as they are, so the runtime behaviour of loading, bookshelf changes and catalog fetches should not move.

The edge case to check is what happens to each local after it is assigned. The lines right after each subscribe fall outside what I'm editing. Each local is probably handed to something on BasePresenter or a disposables container, for example an add call, as BatchUnlockPresenter does with disposables.add(subscription). Whatever that receiver's parameter type is must now accept a Disposable. If BasePresenter or DisposableManager still expect TaskDisposable, this file won't compile, so I need to look at those signatures and change them in the same pass. The early return in the cached-chapter path, guarded by isChapterCached on ChapterLoader, stays as is, so no subscription is created there either before or after.

Other files need the same treatment. BookshelfPresenter has a public field, subscription, and BookShelfPresenter has addShelfSubscription and recommendSubscription; these must become Disposable too. LastReadRecommendPresenter, GenresListPresenter and BatchUnlockPresenter also declare TaskDisposable locals. Any caller that reads those public fields and expects TaskDisposable will need a look. In BatchUnlockPresenter the event posted after a batch unlock also moves, to BookUnlockEvent on org.greenrobot's EventBus, so its subscribers have to line up with that. Once nothing references TaskDisposable, the wrapper itself can probably go, but I'll search the whole project for remaining users first.

The build is the main test, because this is a type change. Beyond that, a presenter test should subscribe through each loader with a stubbed ApiService and check two things: the success and error callbacks still fire, and disposing the presenter's collected subscriptions really cancels a pending request. That second check confirms the handles stored are the live disposables returned by subscribe.